ActionDispatcher2 refers to names that no longer exist in the codebase. It uses the old custom-album activity, a generic SharedPref setter for clearing the login token, and `defaultFlags` members on the EditAlbumMineListAdapter view holders. Because of this the file doesn't compile against the current API, while its siblings are being moved to the same names. Kind 7 should clear the stored login token. Kind 11 should open the album-creation screen. Kind 12 should keep doing nothing visible.

Right now, kind 7 casts its argument to View and calls `SharedPref.setValue(null)`. Kind 11 goes through `EditAlbumAddCustomVH.defaultFlags` and `CustomAlbumActivity.Companion` before starting an explicit Intent for `CustomAlbumActivity` from the view's context. Kind 12 touches `EditAlbumMineListEmptyVH.defaultFlags`. None of these names fit the current API. The album screen is now `CreateAlbumActivity`. Clearing the token is a dedicated `setLoginToken`. The view holders have no `defaultFlags`. The other SharedPref callers are moving to accessors like `getConfig()` and `getUserSettings()` in the same way.

I'll make the smallest fix that keeps behaviour as it is. For kind 7, I'll call `setLoginToken(null)`. For the unused `let` receivers in kinds 11 and 12, I'll switch to `::class` references. They have no side effects and tie nothing to members that may not exist. I could drop those wrappers entirely, but I'd rather leave the structure alone. Kind 11 still needs an Activity context, as the nearby comment notes for kind 8, since nothing adds a new-task flag. That comment still names CustomAlbumActivity, so it should probably be updated too. A test should check three things. Kind 7 leaves the login token null. Kind 11 starts an Intent whose component is `CreateAlbumActivity`. Kind 12 returns Unit without side effects. Any other non-View argument still throws a ClassCastException.